Right now there is no way to wipe everything the app keeps in its content database. Reseeding or resetting it means deleting the file by hand. We need one call that empties every content, lookup and search table and reclaims the space, without a rebuild.

The database class is abstract, so Room's RoomDatabase needs a clearAllTables implementation. I'll write it the way Room's generated code does. It first checks that it is not on the main thread. Then it gets the writable database and deletes every row from each entity table inside one transaction: AUTHORS, LANGUAGES, each CONTENT_ table, and SearchResult. If I missed a table here it would keep stale rows, so this list has to match the entities declared on the database. I need to check that against the annotation. I'm deleting rows instead of dropping and recreating the tables, because that keeps the schema and identity hash as they are and needs no migration.

Cleanup runs in the finally block. It ends the transaction, runs a full WAL checkpoint, and then runs VACUUM, but only when no outer transaction is open. VACUUM fails inside one, and the caller might be holding one.

The builder calls allowMainThreadQueries(), so it's worth checking whether that relaxes the main-thread assertion. A test should fill every table, call clearAllTables, and assert each table reports zero rows. It should also check that the database still opens and accepts inserts afterwards.